The chat screen's code is hard to follow because its names mislead. A field called as if it were an input field is really the read-only "Tin đến" incoming-messages tab, and the public method that appends a line to that tab is named as if it set input text. The field holding the screen drawn underneath reads like a current selection. Locals throughout are things like `scrollpanel`, `aflag`, `i` and `s`. I want these names to say what they are: tabs, the parent screen, partner ids, message text. The chat panel's behaviour must stay exactly the same.

Today the chat screen keeps a list of ScrollPanel tabs in chatList. The first one is built with the title "Tin đến" and -1 where conversation tabs get their partner id, and it has no command or input. Yet the field holding it is called inputField, while the real text entry is inputBox. The public setInput(String) does nothing more than call setText on that incoming tab, so a caller such as ParkScreen, which posts "sender: time" to it, looks as if it is typing into the input box. currentPanel holds whatever setPanel was given: the screen that paint draws first and update forwards to. It is a parent, not a current selection.

The local names make this worse. receiveChat, openChat, sendChat and handleKeys all call their tab scrollpanel. paint keeps the computed tab width in i and the per-tab blink flags in aflag. findChat takes a bare int i, and openChat an int i and String s, that are really a partner id and a display name. receiveChat also copies scrollpanel into a second local, scrollpanel1, only to set visible and append text. That is a pointless alias, so I will drop it and use the one tab variable.

I am doing this as renaming only. I will rename the two fields and the misleading public method, and give the locals names that match their roles: tab, tabWidth, blinking, track for the scrollbar track length, id, name and text. I considered also renaming the ScrollPanel members this class borrows. It reads width as the partner id and topLine as the blink counter. Those members live in another class and are probably used elsewhere for their literal meanings, so I leave them alone here and rely on the existing comments. Changing any logic, such as the 60-pixel minimum tab width, the 20-paint blink cycle or the scroll bounds, is out of scope.

Because currentPanel and setInput are public, callers outside this class must follow. ParkScreen's call that posts a sender and time line needs the new method name. CommandAction reaches through owner.screen to call onShow on the underlying panel, so it needs the new field name. I still need to search the project for any other reference to currentPanel, setInput or inputField on this class before I call it done. A missed one will simply fail to compile, which is at least loud.

The edge cases to keep intact are all behavioural. receiveChat must still reuse an existing tab found by id and only create one when findChat returns null. It must still mark the tab visible and append "name: note". openChat must still add the "Bắt đầu chat với" line only for a newly created tab, and select the tab by identity whether it is new or existing. sendChat must still return early on empty text, clear the box and echo the player's name. removeChat must still clamp selected and reload. Collapsing the alias in receiveChat has to keep the order: set visible, then set the text.

A test should pin behaviour rather than names. It should check that an incoming line posted through the renamed method lands in the first tab. It should check that two receiveChat calls with the same id leave one extra tab with both lines, and that openChat on an existing id selects that tab without adding a greeting. The action's execute should still reach the underlying screen's onShow. Beyond that, a clean build of the whole project confirms that every caller has been updated.